The gas stations feature cannot run in the app today. Its interactors, repository and API client are never registered with the dependency graph that DependenciesLoader builds. Any screen that asks for them fails at runtime. The gas stations feature's bindings should load at startup alongside the other feature modules.

DependenciesLoader assembles the Koin graph from a list of feature modules, such as DeliSearchFeatureApiModule, TutorialFeatureApiModule and DrawerFeatureApiModule. Nothing from the gas stations feature is in that list. Its module object defines GasStationApi, GasStationRepo, a single GasStationsInteractor that keeps the loaded stations cached, and factories for the ride and refuel interactors. None of those bindings exist at runtime until the module is included. The fix follows the existing pattern: import GasStationsFeatureApiModule and call its createModule() in the same list, right after DrawerFeatureApiModule. A separate loading path would only make this feature different from the others for no gain.

The new module pulls in bindings it does not declare: Retrofit, rentPublisher, rentErrorHandler and prefs. I still need to check that some other loaded module provides each of them, or the graph will fail when these are resolved. I also need to check for duplicate definitions across modules. A useful test is a Koin graph check over the full module list, so that every gas station interactor and GasStationRepo resolves.